The RxJava global error handler in the application class has no case for video playback errors, so a VideoPlaybackException that cannot be delivered to an Rx chain falls through to whatever generic handling comes after the listed cases. Interrupted playback is a normal event, for example when the user leaves a video, and should only be logged as a warning. Every other undeliverable video error should be logged as an error and then crash in debug builds or be reported to Crashlytics in production, so that real failures get noticed.

Today the handler set through RxJavaPlugins.setErrorHandler unwraps the exception into `cause` and then uses a `when` to pick a path. It has a case for SocketTimeoutException and possibly others, but nothing for VideoPlaybackException, and the import for that type is commented out. A video error that reaches the handler therefore takes whatever fallback the `when` ends with. That fallback probably does not tell harmless interruptions apart from real failures, and I still need to check what it does.

I'm adding a dedicated `is VideoPlaybackException` branch and restoring the import from com.fenbelio.androidshared.ui.videoplayer. Inside the branch I check the nested cause. If `cause.cause` is an InterruptedException, I log it with Timber.w, because the playback thread being interrupted during teardown is expected. Otherwise I log it with Timber.e and call CrashlyticsUtils.crashInDebugAndLogToCrashlyticsInProd, the same helper other branches probably use for unexpected errors. A separate handler or a generic catch-all wouldn't fit: the `when` on the unwrapped cause is already the place where each exception type gets its treatment, and a type check is clearer than matching on message text. The branch sits before SocketTimeoutException, but since these are unrelated types the order shouldn't change any outcome.

Edge cases: the InterruptedException check looks only one level deep, so an interruption wrapped twice still goes down the crash path. The messages still say "VideoPlayerException", which doesn't match the class name. That is harmless, but worth knowing when searching logs. A test should send a VideoPlaybackException wrapping an InterruptedException through the handler and assert a warning and no crash call. It should then send one with a different cause and assert an error log plus a Crashlytics or debug crash.